The main screen does not react to reservation or trip state. A rider who reserves a vehicle gets no reservation banner or countdown on the main screen, and trip events, such as a request to open a vehicle's full-screen details, go unhandled. The main screen should follow the reservation and trip state the way it already follows its sheet, banner and logout state. Then riders can reserve, ride and end trips from it.

MainActivity already holds a tripViewModel through viewModels, documented as shared with the trip screens it hosts. In onCreate it observes only its own view model's sheetState, bannerState and logoutEvent, and routes each through a MainActivityHandler with an integer selector (3, 8, 9). Nothing observes tripViewModel, and there is no reservation view model at the activity level at all. So a reservation's UI state never reaches the banner, and trip events like OpenVehicleFullScreenDetailsEvent are never acted on. I'll add a ReservationViewModel as an activity-scoped property, so the reservation banner fragment and the vehicle screens share one instance. Then I'll observe its uiState, plus tripViewModel's tripUiState and events, each through MainActivityHandler with its own selector (14, 17, 18). This keeps the single dispatch style the activity already uses instead of putting lambdas inline.

I still need to confirm that MainActivityHandler really handles selectors 14, 17 and 18 and that their casts match the LiveData payload types. The new TripJobsTest calls selector 18 directly with an OpenVehicleFullScreenDetailsEvent. The test should pin down that reserving from the vehicle details screen creates the reservation on the backend and that the banner's reservation_countdown becomes visible. It should also cover the flow through cancel, ride and end.